When a user dismisses an optional app update with the "not now" button, the same update prompt comes back the next time they open the login info screen, even though the server still offers the same version. Declining a version should stick: the prompt should not appear again until a newer version shows up. As it is, users get nagged on every visit.

In BaseActivity, the version check writes the installed versionName into storeVersion every time. Then it reads that value back and compares the server's IOS_APP_VERSION against it. Declining in showUpDataDiaLog probably records the offered version, but the next check overwrites it with the installed version, so the comparison fails again and the dialog comes back. The minimal fix is to seed storeVersion from the installed version only when nothing is stored yet, meaning a null or empty string, so a declined version survives. I could move the seeding elsewhere or add a separate "declined" key. But keeping one key and not clobbering it fits how the reads already work. One thing still needs a check: a stale stored value after the user really upgrades should not hide a real newer release.

The test should log in, raise IOS_APP_VERSION to 2.0, open LoginInfoActivity, and wait for the AlertDialog. It then clicks btn_n and asserts the dialog is hidden. Next it reopens the activity, idles for a while, and asserts the latest dialog is still the same instance, so no new prompt appeared. It restores the version to 1.0 in a finally block. That needs assertSame imported.